The public static date-comparison helper on IDate is spelled "comapareDates", a typo that makes it hard to find and awkward to call correctly. Rename it to `compareDates` so the API reads as intended. Every caller, both inside IDate and elsewhere in the project, must keep compiling and behave exactly as before. Comparison results must not change.

IDate has a public static method, misspelled "comapareDates", that compares only the date parts of two GregorianCalendar values, starting from their YEAR fields. Inside the class it backs sameDayAs, which treats a result of 0 as the same day, and compareToDate, which returns it directly. It also backs the range check that compares the start by day only against the time-trimmed clone, while the end is compared by instant. The misspelling is purely a naming defect. The fix is to rename the method to compareDates and update these internal calls, leaving the method body and all comparison logic untouched.

I could keep the old name as a deprecated forwarding alias. Because the method is public, though, the cleaner choice is to rename it outright and fix the callers in other files too. The rest of the project probably calls it somewhere, so I need to search for every use of the old spelling and update it, or the build breaks. No behaviour changes. Existing tests of sameDayAs, compareToDate and the range check should pass unchanged once they reference the new name.